The view model classes in the `ui.viewmodel` package have names that say nothing about what they do, such as `KingOfSaler_Money`, `KingOfSaler_Lesson` and `KingOfSaler_Baozhen`. Reading an activity gives no hint of which screen's state its view model holds. We want each view model named after its feature. The photograph activity should get the commodity-management view model, and the other activities should get theirs. Every activity that uses one must still compile and behave exactly as it does today. This makes the code easier to navigate and review.

`KingOfSaler_PhotographActivity` extends `BaseVmActivity<KingofsalerAttrBinding, KingOfSaler_Money>`, and its `viewModelClass()` returns `KingOfSaler_Money::class.java`. The activity builds a pager with a magic-indicator navigator and imports `KingOfSaler_JudgeWaitingFragment` from the `my.commodityfgt` package. That points to a commodity-management screen, so "Money" tells a reader nothing. The view model itself is being renamed to `KingOfSaler_CommodityManagementViewModel` in the viewmodel package. This activity has to follow in three places: the import, the generic type argument on the base class, and both the declared return type and the returned class literal in `viewModelClass()`.

I'm only renaming, not moving code into other classes. The base class is generic over the view model type and probably creates it from the `Class` that `viewModelClass()` returns. Because of that, the type parameter and the returned literal must name the same class. If they don't, the build or the cast inside the base class will probably fail. The filler call to `calcShared` and its `println` stay as they are. I'm keeping behaviour identical on purpose.

Several other activities need the same treatment in the same pass, each matched to its screen:
- `KingOfSaler_Lesson` becomes `KingOfSaler_MyViewModel`.
- `KingOfSaler_EdtextQianyue` becomes `KingOfSaler_LoginViewModel`.
- `KingOfSaler_YetxEbfb` becomes `KingOfSaler_NewWebViewModel`.
- `KingOfSaler_Certification` becomes `KingOfSaler_EvaluationDetailsViewModel`.
- `KingOfSaler_BaopeiGgreement` becomes `KingOfSaler_SearchStoreViewModel`.
- `KingOfSaler_Baozhen` becomes `KingOfSaler_AllGamesViewModel`.

Fragments or other files may also reference the old names, so those still need a look. Any reflection or string-based lookups of these class names need a search too. There is no logic to unit-test. The check is that the project compiles and that each renamed activity opens with its view model created.